The official catalog refresh job still refers to the view model's load counter and per-source error map by names the view model no longer has, so the module does not build. It should use the view model's current members, so that stale fetches are still dropped and failed reads are still recorded with their repo state.

CatalogRefreshJob decides whether a fetched result is stale by comparing the captured `request` against `viewModel.revision` and `requestVersion` against the view model's read-version counter. It makes this check once after the catalog fetch and again after the repo-state fetch, because both suspend. On failure it puts a PluginMarketSourceError for `officialRepo` into the view model's error map. Later it reads that entry back with `as3.j0` and replaces it with a copy that carries the repo state. The job still uses `catalogReadVersion` and `catalogErrors`, but the view model probably now exposes them as `loadGeneration` and `pluginResults`; that still needs a look. The fix is to point the job at those members. Other call sites are moving to the real library APIs in the same way, such as `animate` and `pointerSlop`, so renaming the call sites fits better than adding compatibility aliases on the view model.

Both staleness checks must compare against the same counter. Otherwise a refresh that starts during the repo-state fetch could slip through. The write and the later read-back must also use the same map, because `as3.j0` probably expects the entry to exist. Tests should pin down three cases. A result is dropped untouched when the generation changes mid-fetch. A failure is recorded and then enriched with the repo state. A change during the second fetch leaves the plain error in place.